Custom views such as AutoHideImageButton and LimitedScrollView read their XML attributes through a hand-maintained ViewAttrs.Styleable holder rather than the build-generated resource class. The attribute arrays can drift from the declared styleables, so the views should resolve their attributes from the project's generated resources.

Today the AutoHideImageButton constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AutoHideImageButton. It reads index 0 as the visible alpha, falling back to the current visibleAlpha, which the comment says defaults to 1. LimitedScrollView does the same with ViewAttrs.Styleable.LimitedScrollView and reads indices 0 and 1. The problem is that these index positions only hold if ViewAttrs lists the attribute ids in the same order as the declare-styleable entries. A separate hand-kept copy is an easy place for that order to slip. The fix is to switch both views to be.selmeria.R.styleable, the array that aapt generates.

I'm keeping the raw integer indices and the try-block logic as they are. Index 0 in the generated R.styleable.AutoHideImageButton should probably still be the alpha attribute. I'll check this, because the generated order follows the attrs XML. If it doesn't match, the indices have to change. The other views that use ViewAttrs still need a look, and so does whether ViewAttrs can then be deleted. A test should inflate each view from XML with explicit attribute values and check that visibleAlpha and LimitedScrollView's height cap and element limit come through, including the defaults when the attributes are absent.